The reply-publishing page, like several other pages, names local variables after unrelated or leftover things. The picked image's thumbnail view is called gameImage even though it shows a reply attachment. A rename-only cleanup across these pages should give such locals names that say what they hold, so the image-attachment code is easier to read and maintain. Behavior must not change.

In PublishReplyPage, after an image is picked, the code inflates image_item into reply_image_group, pulls out item_image and item_delete, binds click listeners, hides reply_add_image, and passes the image view to cacheImageAndShow. The view from item_image is stored in gameImage. Nothing about it involves a game: it is the thumbnail of an image attached to a reply. The name misleads anyone reading the attachment flow. PublishTopicPage has the same block with the same name, and other pages have similar stale names, such as mPushRefreshView, title_pro, ll, and a games list called user.

I'll rename gameImage to thumbnailImage in the declaration, in the setOnClickListener call, and in the cacheImageAndShow argument. I'll use the same name in PublishTopicPage so the two pages stay parallel, and clean up the other pages the same way. I could pull the shared image-item setup into a common helper, but that changes structure and widens the review. A pure rename keeps the risk near zero. The variable is local and final and is captured by the anonymous listener, so every use must be renamed together or the code won't compile. The compiler is really the main check here. Existing behavior tests for adding, previewing, and deleting images should pass unchanged.